On the game screen's footer, the end-turn button overflows the right edge of the screen on small displays. It sits about 20 px past the edge and is partly cut off. It should stay fully on screen, centred under the footer's stretched buttons. The management bar should show its child at its own size against the right edge instead of padded.

Today createTrailing hands its child to createMiddleRight, so the end-turn button is held at the right. On small screens the hud's -7 margin and the footer's -22 margin together push it about 20 px past the screen's right edge. I could try to adjust those margins, but they belong to other layout code and probably serve other elements. Centring the button with createCenter keeps it at its own size and puts it under the stretched footer buttons, away from the edge. Separately, createPadded currently returns a PaddedLayout2 from createPaddedLayout. The management bar and footer want the child at its own size at the right edge, so createPadded should delegate to createMiddleRight and return AlignLayout.

Changing the return type means every caller of createPadded needs a look. Any that stored a PaddedLayout2 or used its padding API has to be updated. Some callers probably relied on the padding and may need createPaddedLayout directly. A test should check that createTrailing yields a centred AlignLayout and that the button's bounds stay within the screen width at a small resolution.